Two of the public loaders in Assets have misleading names. The one that returns a BitmapFont is called loadTexture, and the one that returns a whole-file TextureRegion is called loadSkinFile. They should be named for what they return, so callers and readers aren't misled.

Assets.loadTexture builds or reuses a BitmapFont per name, with markup enabled. It has nothing to do with textures. loadSkinFile loads a texture once per file path and wraps it in a TextureRegion; nothing in it is specific to skins. GameCore already exposes these as loadFont and loadRegion and just delegates, so the natural names are already in use one layer up. Matching them makes the delegation read as a plain pass-through. I'm choosing a straight rename rather than adding aliases or deprecated wrappers, because keeping the old names around would keep the confusion alive.

Behaviour does not change: the same caches (fonts, fileTextures) and the same construction logic remain. The known call sites in GameCore need updating, and I still need to search the project for any other direct callers of the old names, since a compile failure would reveal them anyway. A test only needs to confirm that repeated loadFont calls with one name return the same instance, and that loadRegion shares one texture per file path.